The network-call parameters are named inconsistently. The user-recommend-book presenter calls its flag `nocache` and its payload `userguid`, while other models call the flag `isBar`. None of these names says what the flag actually selects. I want every call site to use one clear, honest name so readers stop misunderstanding what the flag controls.

Each model passes its Boolean straight into `RetrofitClient.getInstance(context, flag)` and then calls the matching API method with a single String. In `UserRecommendBookPresenter`, `getuserrecommendbook` takes that flag as `nocache` and the string as `userguid`, and forwards both unchanged to `model.getuserrecommendbook`. The name `nocache` suggests cache control. Elsewhere the same argument is called `isBar`. The flag probably chooses which API client or base configuration is used, so both names mislead. `userguid` is also too narrow, since other models treat the same slot as a generic `params` payload.

I'm renaming to `isdynamicapi` and `params` and nothing else. Behaviour stays identical because the values flow through as before, and the view-attached guard and `showLoading` call remain. The contract's Presenter interface also uses `isdynamicapi`. Its String parameter stays `param`, which Java allows. The other models get the same rename. There's no logic to test beyond checking that the project compiles and that requests still go through the same client.